EndlessScrollListener no longer builds against the reorganized reader modules. It still imports RecyclerView from the old androidx.novel package, refers to chapter-directory, network and reader-utility helpers by names that have since been renamed, and pulls BookInfo from a package it has left. The sibling scroll listeners and the reader controller are moving to the current names at the same time. This listener needs to do the same, so the list package compiles again. Endless scrolling in both directions must behave exactly as it does today.

Today the listener drives the endless reader list in two directions. In loadMore, it takes the last loaded page's chapterIndex plus 1 as the next chapter. It sets that to -1 when there is no BookModel, no directory, or when the index is past chapterList.size() - 1. If the activity's current book exists, it looks at the catalog entry for chapterIndex - 1. When that entry has an empty encryptKey and a non-empty contentUrl, it returns if the network is down or canLoadNext() refuses, and otherwise calls handlePendingLoad(). An entry with no key and no network also stops there. In loadUp, it takes the first page's index minus 1. For hijacked books it also needs the catalog entry at chapterIndex + 1 to be missing or to have a content URL, and it always needs chapterIndex >= 0.

None of that logic is the problem. The file stopped compiling because the types and helpers it names have moved or been renamed across the project. RecyclerView now lives in plain androidx.recyclerview.widget. The chapter directory type is now ChapterList. The network check is now on MathUtils. getLiteReaderActivity and getChapterAt are now on AdUtils. The adapter returned by LiteReaderView.getAdapter is now LiteReaderRcvAdapter. BookInfo comes from novel.reader.data.model. ReaderScrollListener, CatalogScrollListener and ReaderController are making the same moves, so I follow their lead and keep the names consistent.

I could keep the old names alive with thin forwarding classes such as NovelReaderUtils and CommonUtils, and leave this file untouched. I'm not doing that. The sibling files are dropping those names outright, and two parallel names for the same helper would only confuse whoever reads the code next. So I change the references in place, line for line, and leave the comments and control flow as they are. The listener's behavior should come out identical.

A rename that compiles can still change meaning, so some things need checking. ChapterList must still expose a chapterList field whose size() matches the old directory's, or the -1 boundary at the directory's end shifts. LiteReaderRcvAdapter must still carry pages with a per-page chapterIndex. AdUtils.getChapterAt has to keep the old null-for-out-of-range contract. loadUp depends on that when it probes chapterIndex + 1 past the last chapter, and loadMore depends on it when it probes chapterIndex - 1, which can be -2 when the next index was set to -1. MathUtils.isNetworkAvailable should take the same activity argument from LiteReaderView.getZlActivity. I'll read each target once to confirm these signatures rather than trusting that it compiles.

The import block changes as well. The new imports for BookInfo, ChapterList, MathUtils and AdUtils go in. The now-unused ChapterDirectory, CommonUtils and NovelReaderUtils imports come out, along with the old BookInfo import. The remaining com.lanmelor imports (AppLog2, BookModel, CatalogItem, the load callbacks, LogUtil, PiratedBookRepository) stay. Beyond this file, anything else still importing androidx.novel.recyclerview or the old helper names will break the same way, so I'll search the module for leftovers.

For tests, the first bar is that the list package compiles. After that, a test of loadMore should pin the end-of-directory boundary: with a ten-chapter directory and the last page at index 9, the next index becomes -1. It should also pin the early return when the previous entry has no encryptKey and the network is unavailable. For loadUp, a test should check that starting at chapter 0 yields -1 and does not trigger loading. It should also check that a hijacked book whose next catalog entry lacks a content URL is held back.